The header image setup in VideoDetailFragment uses a local named `anyTransform`, which says nothing about what it does. It should be renamed to describe its job, cropping and masking the header. This fits a wider cleanup of unclear identifiers across the screens.

In the header setup, once screenWidth is positive, the code builds a MultiTransformation of CenterCrop and a MaskTransformation using R.drawable.header_mask. It stores this in `anyTransform`. When the video's img URL is non-empty and starts with "http", it sets the header_placeholder background on imgHeaderBg and passes that transform to ImageLoader.load along with the same placeholder. The name `anyTransform` hides that this is the header's crop-and-mask chain. I'm renaming it to `headerTransform` to match the view and the mask drawable. The same cleanup gives HomeFragment names like refreshColor, loadingAnimation, noConnection and loadFailed, plus success/morePage for the paging callback.

I keep this a pure rename. The early return for screenWidth <= 0, the http check, the placeholder handling and the transform order all stay the same. The local is used only once, in the ImageLoader.load call, so no other sites need changes. Behaviour does not change, so no new test is needed. The existing header image load should behave the same.